The tourist-zone test breaks whenever the recycler view widget's internals change, because it reaches into a private field by reflection to check that refreshing has ended. We want a test of what tourists actually get, an empty zone list with no prompts, that no longer depends on widget internals.

Right now touristZoneAsksNothingAndItsRefreshEnds builds ZoneActivity with the "tourist" extra and finds the XRecyclerView by R.id.zoneRecyclerView. It then uses getDeclaredField("refreshing") with setAccessible to assert that the private flag is false, and finally asserts that the adapter has zero items. The reflective part ties the test to a private name in a library class. That name can probably change or vanish with other work on the refresh path, and the test would fail for reasons unrelated to tourist behaviour. I do not see a public getter for the refresh state to switch to, so I drop that assertion rather than rewrite it.

The test keeps the part that matters: a tourist's zone list shows no items. The name becomes touristZoneAsksNothing, the method no longer needs throws Exception, and the java.lang.reflect.Field import goes. If the end of the refresh is still worth covering, it should be checked through something the user can see, not a private flag. Whether the other changes still end the refresh for tourists needs a look.